Asynchronous tests wait on background work in inconsistent ways. Some pass their own timeout to the shared wait helper (5 or 13 seconds), and others run hand-written sleep loops with their own deadlines, some idling the main looper and some not. The BLE connection tests should rely on the shared helper's default wait, so every suite waits the same way and timeouts can be tuned in one place.

In this BLE test class each wait for async work, such as the connect callback firing, the lost-connection Throwable arriving, battery notifications reaching BluetoothSprayerViewModel and sprayerState becoming SprayerUnavailableState, calls waitFor with an explicit 5000. Other suites pass 13000 or keep private while loops, so the tolerance for slow background work is scattered. I am moving every call site onto waitFor's default so the value lives only in the helper. Some of the hand-rolled loops in other tests idle the main looper while they poll, so I need to check that the helper does the same, or LiveData-driven conditions here and elsewhere would never settle.

Nothing in the sprayer tests changes except the timeout argument. The assertions after each wait still run, so a timeout still ends as a clear assertion failure. The one 13-second wait depends on the default being long enough, and I should confirm that. The loops being replaced read state that background threads write, such as the server's deviceTokens, so the helper's polling has to handle that. A test run of the suite should show that none of the conversions added flakiness.